When the realtime video screen first lays out the infrared analyser view, it passes the analyser manager a size-change callback under the name `ChangeIrViewSizeRemoveAnalyserI`, which no longer matches the intended callback. The screen should hand over the correct callback, so the IR view's size and analyser overlay stay in sync.

On first layout, when `isFirst` becomes true, the fragment calls `initAnalyser` on the `AnalyserIfrCameraShow` view at three times the IR frame size. It then calls `mManagerAnalyser.setContainViewInfo` with the activity, a size-change listener, the same scaled width and height, and that view. The listener class it builds is `ChangeIrViewSizeRemoveAnalyserI`, and the trailing "I" looks like a stray character. The listener is probably meant to be `ChangeIrViewSizeRemoveAnalyser`, which other files also touch. I only swap the class that is instantiated. The scaled dimensions and the view argument stay as they are.

Other code still needs a look. The listener class has to exist under the new name and satisfy whatever type `setContainViewInfo` expects. Any other references to the old name, in this fragment or elsewhere, need updating too. A test should check that a first layout with nonzero IR dimensions registers a `ChangeIrViewSizeRemoveAnalyser` with the manager, along with sizes scaled by 3.0.